The payment options screen misbehaves in several small ways. Tapping a bank tile can lose the payment hash and open a failed net-banking payment if another tile or card is tapped before the first request returns. Choosing a bank from the dropdown always highlights HDFC, and the tile taps never find their bank in the list. A single-digit expiry year is padded wrongly, the card pay button stays disabled after a payment, international cards and hash failures fail with no message, and the hash log prints full payment details. Payments should start reliably and give clear feedback.

The worst fault is in CardPaymentPayU.onPostExecute. On the net-banking path it builds post data from PayOptionsFragment.this.paymentParams, not from the task's own paymentParams. doInBackground puts the fetched hash on the task's object. Each card or tile tap rebuilds the fragment field with buildPaymentParams, so a second tap before the first task ends leaves the NB post data with a fresh object that has no hash and may name another bank. The fix is to read the task's own paymentParams, as the card path already does. I could instead stop rebuilding the field. But every tap is meant to build fresh params, and tying each task to the object it was created with removes the race at its source. I will update the comments on the field and the class to match.

Because one tap already has a task in flight, I also want to drop overlapping tile taps. In onClick I will return early when PaymentNBNowButton is disabled, except for img_mobile_payment and img_paytm_wallet, which do not use this flow. onPostExecute then re-enables PaymentNBNowButton. I still need to check where that button is disabled while a tile task runs. If nothing disables it, the guard does nothing. The card button has the same gap: the comment says pay_debit_credit_now is re-enabled only when the task cannot be built, so after one attempt it stays off. I will re-enable it in the onPaymentResult callback and fix that comment.

The bank dropdown is wrong in two places. bankName is filled from netBanks.get(pos).b(), but the tile handlers call spinnerAdapter.getPosition("HDFB") with codes. The names never match, so pos comes back -1. I will fill the list from a(), the code, which the spinner listener already reads for selectedBank. The listener also always calls highlightBank(0). I will pass the index of bankCode among the six tile codes, HDFB, PNBB, AXIB, CABB, SBIB and 162B. For any other bank that index is -1, so highlightBank must handle -1 by clearing the tiles without throwing. I need to check that it does.

In the expiry-year watcher, a single digit of 2 or more becomes "0" plus that digit. So typing "2" turns into "02", which the two-character branch then rewrites to "17" if the month is filled. I will pad only a lone "0" into "00" and update the comment to follow the same re-entry through to the CVV focus.

The smaller fixes. International cards fall into an empty else, so the user gets no answer; I will show a toast that only domestic credit and debit cards are accepted. When the hash fetch fails, result is false and only the loading bar hides; I will show a "try again" toast there too. The rounded-bitmap helper takes the config from bitmap, but it draws cropped, so the config should come from cropped. The hash log prints the full server reply and every name-value pair, including the amount and discount JSON. A short "response received" line is enough.

Tests should cover these cases. Two tile taps in a row, where the finishing task posts NB data with its own hash and bank. A tap while PaymentNBNowButton is disabled, which is ignored unless it is the mobile or wallet tile. Spinner selection of each of the six codes highlighting the matching tile, and of any other code reaching highlightBank as -1. Year input of "0" and of "2". The card button enabled again after onPaymentResult. And the toast on a false result.